The forgot-password screen has its service address hard-coded. Other screens do the same, and they do not even agree on which server they point to. We want every screen to use one shared server base URL, so the backend address is set in one place.

Right now ForgetPassActivity builds its request URL from a full literal ending in "services.svc/ForgotPassword". Other activities embed their own literals, and the hosts do not match across screens. Any server move means finding and editing each string, and it is easy to miss one. I will build the URL from Constants.SERVER_URL plus the operation name, in the same way as ChangePassActivity, HelpActivity, BrokerActivity and MainActivity. That means SERVER_URL has to end with the service path and a trailing slash, and I need to check its definition. The request body with TEL and the rest stays as it is.

BaseActivity now declares the layout as a function instead of a property, so I also have to change the override here to getLayoutResId(). Otherwise this file won't compile. Any other subclass needs the same edit. A test should check that the request goes to the shared base URL with "ForgotPassword" appended.